Success consumers such as RegisterDeviceSuccessConsumer implement an interface and log through calls with unclear short names (r.a.k.b, y.a.a.c). Readers cannot tell which reactive or logging library is involved. The code should refer to the RxJava consumer type and the Timber logger by their full, readable names.

RegisterDeviceSuccessConsumer implements r.a.k.b<Object> and, after the view's onRegistered and storing "ExternalDeviceId" in prefs, logs "success " through y.a.a.c. Neither name says what it is. From how they are used across the app, r.a.k.b is probably RxJava's io.reactivex.functions.Consumer and y.a.a.c is probably Timber's logging call. Other r.a.* names are probably RxJava types too: r.a.j.b as Disposable, r.a.l.d.b as LambdaObserver, and the r.a.i and r.a.m scheduler names. I will replace each short name with its fully qualified name in place, without adding imports, so every reference stays explicit and the edit is purely textual.

The Timber call keeps its method name c, and the overridden method stays a. Whether these still match the real library signatures (Consumer's accept, Timber's logging methods) needs a look. The behaviour here must not change: prefs still get the id, the same "success " message is logged, and the Intrinsics exception still fires when prefs is null. The sibling consumers (QrCodeSuccessConsumer, SendMoneySuccessConsumer, AmountCallback and others) and RegistrationFragment need the same renaming so the names agree everywhere.